In the test class for the integral screen, the helper that counts integral log rows for a given action code is called `signLog`. The name says "sign-in", yet the tests use it for action 1 (sign-in) and for action 18 (step-count rewards). A reader looking at the step-reward checks sees "sign log" and can wrongly conclude the tests count sign-ins. I want the helper to have a neutral name that says what it does, which is count log entries for any action, so the assertions read correctly. The tests should behave exactly as they do now.

The test class has a private one-line helper. It takes a `StandInServer` and an action code, reads the server's "integral_log" table, and counts the rows whose JSON "action" field equals that code. It was named `signLog`, probably because it was first written for the sign-in checks, which pass action 1. It now also covers a second concern. In the step-sensor tests it is called with action 18, once inside `TestServer.waitUntil` while the walk loop moves through the counter values, and twice in the final assertions. Those assertions check that five step rewards accrue across a reboot and that none accrue when the activity is destroyed before the sign-in answers come back.

The code does nothing wrong. The problem is the name, which describes one caller's intent and not what the function does. `assertEquals(0, signLog(server, 18))` reads as "no sign-ins", but it actually asserts "no step rewards", and that is the point of the back-out test. A misleading name in an assertion is costly, because the assertion is the line people read when a test fails.

I could add a second helper for action 18 and keep `signLog` for action 1. That spreads the same table query over two functions and leaves the action code implicit at each call site. I could also add named constants for the action codes, but that is more than this needs, and I would first have to check whether the production code already defines them. Renaming the one helper to something action-neutral, `logEntries`, keeps a single query and leaves the numeric code visible where the reader needs it. The signature and the body stay exactly the same.

The rename has to reach every call site in this class: the sign-in assertion after the first open, the two checks around `server.refuse("api/integral/sign_status")` in the refused-status test, the `waitUntil` in the walk loop and the final count of 5, and the two uses in the destroy-early test. The helper is private, so no other file can reference it, and the compiler will catch any call I miss. Comments elsewhere in the class might mention the old name; that needs a quick look.

No new test is needed, because no behavior changes. The existing assertions already cover the counts: one sign-in entry after the first open, and still one after a second open with sign_status refused. For action 18 they check the running totals through the walk, then 5 after the settle sleep, and 0 when the activity is destroyed before any answer arrives. All of these should pass unchanged after the rename.